The target report list crashes when a "between" rating or price target has a resolved value with no second part after splitting on "-", for example a value without a hyphen. These rows should still render, with the missing upper bound shown as empty or unavailable.

Today the "asinReviewRatingBetween" branch splits `expr.resolvedValue` (or an empty string) on "-" and reads `ratingList[1]` unconditionally. The existing comment even admits this. The price-between branch reads `priceList[1]` the same way. Any value with no hyphen, including a null value that falls back to "", yields a one-element list, so binding the row throws an index-out-of-bounds exception and takes down the list. Index 0 always exists, because `split` on a string returns at least one element, so only the second index needs guarding.

For rating I use `getOrElse(1) { "" }` so the formatted string gets an empty upper bound. For price, `getOrNull(1)` fits the existing nullable chain of `toBigDecimalOrNull()` and `formatAmountDefaults()`. A missing part then behaves like an unparseable one, probably rendering the currency symbol followed by "null". I'm not adding validation upstream. Tests should bind "3", "" and null resolved values for both cases and assert no crash, and confirm that "3-5" still formats normally.